The game screen's fields have names that mislead. `trick` is the row of the player's own thirteen hand cards, not the cards played to the current trick. `hands` is the three action buttons: start, play and show card. `connection` is the key-navigation binding. Anyone reading the table logic mixes these up with `trickCards` and `handCards`. The fields should have names that say what each one is, without any change in behaviour. Every use in the table class, the client, the screen and the tests should be updated to match.

In the table class, `screen.trick` is a `CardRow` built over `table.handCards`. It tracks how many cards the player still holds through `count` and which one has focus through `focusIndex`. Dealing sets `screen.trick.count = 13`. Each card the player plays decrements it and re-sorts `handCards` up to the new count. Meanwhile `screen.hands[0..2]` are `SelectableCard` buttons. The screen's own comment describes them as 0 start, 1 play, 2 show cards. The number keys 1–3 map to them, and `press` sends ready, play or show-card when they are pressed. So the name `hands` sits right beside `handCards` and suggests card data when it really holds buttons. The name `trick` sits beside `trickCards` and suggests the trick on the table when it really holds the player's own hand.

The cause is nothing more than naming, but it makes the play logic hard to check. In the card-played handler, the same block reads `handCards[screen.trick.count]` and clears `screen.hands[1].visible`. It reads as if it mixes two kinds of hand data. In the lead-setup path, `screen.connection.bind(screen.trick)` hides the fact that key navigation is being pointed at the hand row. I want names that carry their meaning: `handRow` for the card row, `actionButtons` for the three command buttons, and `keyConnection` for the key binding.

I could leave the fields alone and add comments, or put accessor methods on the screen. Comments don't help at the many call sites where the confusion happens. Accessors would add indirection to a small Canvas class that already exposes public fields everywhere. A plain rename of the three fields keeps the structure the same and changes only identifiers, so the risk stays low. I leave `buttons` as it is, because its comment already explains indices 7, 9 and 10 and it doesn't clash with anything.

Every reference has to change at once or the build breaks. In the table class that covers the deal handler, the leave handler, the card-played handler, the reset after a round, the lead-setup path, `playCardValue`, and the fire/confirm dispatch that checks `actionButtons[0].visible`. In the screen it covers the field declarations, the `keyed` array, the constructor, `keyPressed`, `pointerPressed`, `fire` and `press`. The client sets `actionButtons[0].visible` from the observer flag. The tests and the harness's `select` helper read `screen.handRow` and `screen.actionButtons` as well. I need to be careful not to touch `table.handCards`, `trickCards` or `tableCards`. Those are table fields and they keep their names.

Edge cases are only about not changing behaviour. The observer branches must still skip refresh and focus work. The last-card auto-play when `handRow.count == 1` must behave as before. The club-two focus selection through `findClubTwoIndex` must keep its phase values. Index positions must stay the same, so the meaning of `actionButtons[1]` as "play" and `[2]` as "show" is unchanged. The `keyed` array has to keep the same order of slots.

For tests, the existing JobsTest cases already cover the behaviour through these fields. They check that the deal leaves thirteen cards, that the show button becomes visible and then hidden, that the play button is enabled only on valid selections, and which card has focus for the opening lead. Updating them to the new names and having them pass unchanged in their assertions is the check that this is purely a rename.